When the file manager screen is destroyed, the crash handler it installed on its thread stays in place. The thread, probably the main thread, keeps pointing at a handler tied to a dead activity, so a later crash still runs that activity's cleanup and the activity is kept in memory. The handler should stop applying once the screen goes away.

Right now the setup code in FileManagerActivity creates an anonymous Thread.UncaughtExceptionHandler and sets it directly on Thread.currentThread(), which is the thread running onCreate. The handler starts a cleanup thread and then hands the exception on to the default handler. Nothing ever takes the handler off again. onDestroy stops the shredder if mShredderData is running, but it leaves the handler on the thread. That handler is an inner class, so it probably still holds the destroyed activity and would run its cleanup on some unrelated crash later.

I'll keep the handler in a crashHandler field and install it from that field. In onDestroy I'll clear the thread's handler by setting it to null, but only if the current one is still crashHandler. That check matters because other code, or a newer instance of this activity after a recreate, may have put its own handler in place since, and I shouldn't wipe that out. onDestroy runs on the main thread, the same one as onCreate, so Thread.currentThread() is the same thread in both places. A test should check that after onDestroy the thread has no handler from this activity, and that a handler installed afterwards by something else is left untouched.